The gradient button with fake focus looks focused only while the rows screen's selected index equals its own index. When the button holds real D-pad focus without being the selected item, its focused look does not follow the same scale and colours that fake focus uses. When it is both, the two ways of drawing focus may stack. The button should look focused once, with one scale and one background, whenever it is either selected or really focused. Other focusable items on the rows screen also need this same fake-focus behaviour, so it should not be locked inside this one button.

Today CustomGradientButtonFakeFocus does all the fake-focus work itself. It computes isFakeFocused from getSelectedIndexLocalFocusItem() == index. A LaunchedEffect keyed on that value casts sharedEvents to a () -> Flow<KeyEvent> and collects it while the button is selected. On a DirectionCenter or Enter KeyUp, and only if !isDisabled, it calls buttonClick. After that it calls the plain stbDpadFocusable with just an empty focusChanged and an onClick. Then it adds its own graphicsLayer scale and a dpadColors background, and both of those depend on isFakeFocused alone. Real focus therefore never reaches the scale and background this function draws. The inner stbDpadFocusable probably applies its own default focus scale, so a button that is both really focused and selected could end up scaled twice.

I want to move this logic into an overload of stbDpadFocusable, in the modifiers file, instead of keeping a private helper here. Other items on the rows screen can then get the same fake focus by calling a modifier they already know. The overload will track real focus in a remembered isFocused, set through focusChanged, and treat the item as shown focused when isFocused || isFakeFocused. It will pass StbDpadScales(1F) to the inner stbDpadFocusable so the scale is applied only once, in its own graphicsLayer. It will take colors as nullable and fall back to an empty Modifier when there are none. Touch still goes through onClick, guarded by isDisabled. OK on KeyUp still comes from the shared events while the item is selected. The owner keeps moving the selection itself. The button passes updateLocalFocusedItem along, but the overload does not need to call it.

In the button, I drop the LaunchedEffect and the graphicsLayer/background chain, along with their imports. Instead I pass dpadColors, scales, the selection function, index, buttonClick, sharedEvents, updateLocalFocusedItem and isDisabled. The caller's modifier stays chained last. The function's own focusChanged is still not forwarded.

Some edge cases need care. The collection has to restart whenever isFakeFocused flips, and it must stop when the item is no longer selected, so an unselected button never reacts to OK. A disabled button must ignore both OK and touch. Tests should check these things. A KeyUp of Enter or DirectionCenter clicks the selected button, and a KeyDown does not. Nothing clicks when the button is disabled or unselected. Real focus alone gives the focused scale and background. Real and fake focus together give the focused scale exactly once.